On the play detail screen, tapping the comment button does nothing, so users have no way to reach the comment screen for the game they are viewing. Tapping it should open the comment screen for that game, and a test should cover the path from the detail screen.

PlayDetailActivity looks up btn_comment but never registers a click listener on it. Share and grading get listeners, but comment does not, so onClick never sees it. The fix is to register the activity as btn_comment's listener and add a case in the onClick switch that starts PlayDetailCommentActivity with the current playBean under the "playDetail" extra. That is the key the comment activity already reads, as the existing test's intent shows. Reusing the existing switch keeps the wiring consistent with the share button and avoids an anonymous listener.

The current test builds PlayDetailCommentActivity directly, so it can never catch the dead button. I'm changing it to start PlayDetailActivity with an "infList" list holding game() and "type" set to 1. It then clicks btn_comment and builds the comment activity from the next started activity. That checks both the wiring and the extra. The rest still types a message, sends it, and waits for the "评论成功" toast.